The field `decreaseCount` in the eyes-check presenter has a misleading name. It counts countdown ticks upward from zero, and the eye mark is shown once it reaches `addSoundTime`, yet the name suggests a value that goes down. Readers of the timer logic get confused about what it tracks. The field should be renamed to say that it counts elapsed ticks. Behaviour must not change.

Right now `decreaseCount` is zeroed in `startDelayCountDownTimer`, zeroed again in the timer's `onFinish` after the timeout path calls `receiveCode(-1, requestCode)`, and increased by one at the end of every `onTick`. When it equals `addSoundTime`, `onTick` shows the E mark, makes `ivE` visible and sets the test state to TESTING. The value only ever goes up from zero, so "decrease" describes it wrongly. It probably came from thinking of the countdown timer itself, but the field counts the ticks that have passed. I'm choosing `tickCount` because the existing comments already talk about "ticks, one per second". I'm not reworking it to count down from `addSoundTime`, because that would change the equality check and the reset points for no gain.

This is a pure rename. The reset to zero, the post-increment after the comparison, and the `==` test against `addSoundTime` all stay exactly the same. The field is public, so other classes may read or write it, and those references need the same rename. I still need to search the project for them. No new test is needed for a rename. The existing timer behaviour is what matters: the mark appears on the tick where the count equals `addSoundTime`, and the count is reset both on start and on timeout.